The source news screen misbehaves on infinite scroll and refresh. Loading the next page appends topics to the shared list from a background thread. It also tells the adapter about the wrong number of new rows. A failed page fetch still moves the page counter on, so that page is skipped for good. With fewer than four topics, the second ad insert throws, and the screen is treated as failed. Each finished load stacks another scroll listener. Paging, refresh and ads should behave correctly and consistently with the other news screens.

Right now TopicsLoadingMoreTask increments page in doInBackground and then calls myDataset.addAll with the DAO result, all on the worker thread. The list backing the adapter changes while the RecyclerView may be laying out. In onPostExecute the task reads mAdapter.getItemCount(), which already includes the new items, and passes myDataset.size() - 1 as the count, so the notified range is wrong. Because page++ runs before getSpecificTopics, an exception is swallowed with the counter already advanced, and the next scroll asks for the following page. The initial load inserts a shared ad Topic at index 1 and then at index 5. With fewer than four topics the second add throws and lands in the catch, so a short but valid result is treated as an error.

I'll have the background step only fetch. It will call getSpecificTopics with page + 1 into a field on the task, so the request is the same as before, and bump page only after the call returns. A thrown request then leaves page alone and the list unchanged. onPostExecute runs on the UI thread, so it will record myDataset.size() and append the fetched items there. It will then notify an inserted range of exactly more.size() from that start. I'll initialise the field to an empty list so a failure notifies zero rows. I'm not adding a retry loop, because leaving page unchanged is enough to ask for the same page on the next scroll.

For the ads, I'll guard the index-5 insert with myDataset.size() >= 5, which after the first insert means at least four topics. Refresh clears myDataset, and the adapter is still bound to that list, so I'll call notifyDataSetChanged when mAdapter exists. I'll also keep a reference to the new TopicsLoadingTask in topicsLoadingTask, which probably needs a field and may be used for cancelling elsewhere. Each completed load sets a new adapter and adds an EndlessRecyclerViewScrollListener, so I'll clear the old listeners first to stop duplicate load-more triggers. NewsFragment, SourceDetailsActivity and HotFragment have the same patterns and get the same treatment.

A test should check four things. A failing fetch leaves page and the list size unchanged, and the next load requests the same page. A successful load notifies exactly the count fetched, starting at the old size. One to three topics in one-column mode produce one ad and no error path, and four or more produce two. After several refreshes only one scroll listener should fire load-more.